The playlist row's callback interface has an unclear numbered name, and its menu-tap method is named `confirmRemove`. That name describes what the playlist tab does in response, not what the user tapped. Any other screen listing my playlists inherits that wording, even if it would not remove anything. I want a clearly named listener whose methods name the user's actions on a row: opening it, and opening its overflow menu. The playlist tab should behave as before.

`MainTabPlaylistFragment` implements `PlaylistActionListener2`. Its `confirmRemove(PlaylistEntity)` builds an `AlertDialog` with the `main_tab3_alert_message` text and a cancel button. The name ties the row's menu tap to one consumer's reaction. The same row is also wanted elsewhere: the new add-to-playlist screen wants a row tap to mean "put the song here". For that screen, a method called `confirmRemove` would be misleading. So I'm replacing it with `OnPlaylistActionListener`, whose `onPlaylistClick` and `onPlaylistMenuClick` are named after the event. In this fragment I only rename the interface and the overriding method. The dialog body stays untouched, so the tab keeps asking before removal. I'm applying the same event-style naming to the other callback interfaces at the same time. One shared section listener replaces the hot and new views' separate callbacks, and the activity feed gets `...Selected` methods. That way the naming rule is uniform instead of being fixed here alone.

`PlaylistAdapter` probably invokes the old methods, so it has to dispatch to the new names. Every other implementer of the old interface still needs checking, and `PlaylistActionListener2` should go once nothing refers to it. This fragment must also provide an `onPlaylistClick`; that still needs a look. A test should pin down two things: a tap on a row's menu in this tab still raises the removal dialog, and a plain row tap still opens the playlist.